The Parcelable code in UsageRecord, and in ServiceInfo alongside it, uses meaningless parameter names such as `i` and `u`. That makes the parcel-writing and array-creation methods harder to read and review. Rename those parameters to names that describe their role, such as array size and parcel flags. Behaviour, including the proxy hooks, must stay exactly as it is.

In UsageRecord, the CREATOR's `newArray(int i)` sends `i` to `PatchProxy.proxy` and otherwise returns `new UsageRecord[i]`. `writeToParcel(Parcel parcel, int i)` passes `i` to the proxy before writing fields such as `versionCode`. The name `i` gives no hint that one is an array length and the other is Parcelable write flags. I want to rename them `size` and `flags` to match the Android `Parcelable` contract. This is a pure rename: the proxy argument arrays, the numeric ids (257, 255), the `Class[]` signatures and the write order all stay the same, so marshalling cannot change.

ServiceInfo has the same pattern. Its `newArray` and `writeToParcel` get the same renames, and the `flags` value that goes on to `writeParcelable(this.record, ...)` must be renamed at that use too. Its two-argument constructor becomes `(int type, UsageRecord record)`. Because those names now shadow the fields, the `this.` qualifiers are essential. Nothing new needs testing. An existing parcel round-trip test for both classes, if there is one, should still pass unchanged.